The location filter in LocationDispatcher calls the haversine distance routine through AppHelpers2, a grab-bag helper class whose name says nothing about what it holds. Geographic math should come from a dedicated, clearly named geo utility, so that readers of the jump-rejection and variance code can tell where distance comes from. The filter's behaviour must not change: same validity gate, same jump threshold, same variance update.

Today the dispatcher's fix filter uses AppHelpers2.haversineDistance in two places. The first is inside the validity expression: once filter.count is positive, a fix is rejected if its distance from filter.lastLat/lastLng exceeds Math.max(15.0, 3.0 * accuracy). The second is after the weighted mean is updated: avgLat and avgLng come from weightedLat and weightedLng divided by weightSum, and the distance from that mean to the new fix, squared and multiplied by weight, is added to varianceSum. Neither call site has a problem with its logic. The issue is only that a general-purpose helper class is the source of a core geodesic function.

The plan is to call the same function on GeoMath at both sites and leave every argument, comparison and constant alone. I still need to confirm that GeoMath.haversineDistance exists with the same (lat1, lng1, lat2, lng2) parameter order and returns metres, because the 15.0 floor and the 3.0 multiplier assume that unit. Any difference in the earth radius or the formula would quietly move the rejection boundary and change the variance. I do not plan to keep a delegating wrapper in AppHelpers2 here. Other callers of that method probably exist, so they need a look, and it may be worth migrating them too.

A test should feed the filter a fix at exactly the jump threshold and one just past it, with the first fix at count zero skipping the gate. It should also check that varianceSum after a few weighted fixes comes out the same as before the switch.